The anime episode ad callbacks resume playback through scattered, inconsistently named presenter methods and a static helper on EpisodeAdapter. The Facebook interstitial callback should follow the same stream-or-download continuation as the other watch-an-ad callbacks, so that every ad path ends in the same place.

Right now the Facebook interstitial callback imports DetailsPresenter from EpisodeAdapter. On dismissal, when resumeAfterDismiss is true, it calls playEpisode on the presenter. Otherwise it calls EpisodeAdapter.startEpisode with this.callback.this$0, a field name I find unclear. The other callbacks in this flow already go through AdManager2. AdClosedHandler calls presenter.loadStream when rewarding directly and AdManager2.loadDownload otherwise. The presenter type is moving to AdManager2.DetailsPresenter, and its outer reference is now called outer. If this callback keeps the EpisodeAdapter type and this$0, it no longer lines up with the rest.

I am keeping the resumeAfterDismiss branch as it is, but pointing it at loadStream and at AdManager2.loadDownload(callback.outer, …). That matches AdClosedHandler and the Unity show listener, instead of keeping a separate startEpisode path. Every other file that imports DetailsPresenter from EpisodeAdapter needs the same import change. A test should pin down both sides of the dismiss branch: the true case calls loadStream with the item and position, and the false case routes to loadDownload with the presenter's outer reference.